When the My Location screen is opened from the home tile, with no arguments, it should show a single GPS button, not two competing ones, plus a compass button that actually opens the compass. Switching into 3D and back must stay consistent each time: the compass button hides in 3D, returns afterwards, and the duplicate GPS control never reappears. Nothing currently guards this behaviour, so a layout or fragment change could quietly break it. We want it pinned down so the home-tile entry point keeps working.

The existing test only checks that tapping `gps` recentres the camera on the located point. It says nothing about the state of the other controls when the fragment opens the way the home tile opens it, with a null argument bundle. On this screen, `normalGps` and `gps` are two GPS controls, and `threeDIcon` toggles a 3D mode in which `normalGps` is the way back. There is also `directionsIcon`, which probably wraps the `compass` view and is meant to open `CompassDialog`. The risk I care about is the entry state: `normalGps` should be gone, `gps` and the compass button visible. Then the toggle has to restore exactly that state, not some mix of the two modes.

I am not changing the fragment code here, only adding coverage. I will open the fragment through `LocatedLaunch.open(activity, R.id.myLocationFragment, null)` so it mirrors the home tile, rather than passing a bundle the way the recentre test does. I will assert that the `compass` view's parent is the `directionsIcon` view. That ties the visible compass to the clickable button, so a layout change that splits them gets caught instead of leaving a dead icon. I could check only the initial state. But running the enter-3D and leave-3D cycle twice matters more, because a visibility flag that flips only on the first pass, or a listener added twice, would only show up on a second round. After each click I call `LocatedLaunch.settle()` so posted UI work has run before I assert.

The compass dialog probably depends on an orientation sensor, and Robolectric's `SensorManager` reports no sensors by default. So before opening the screen I register one through `shadowOf(...).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION))`. Without it, the click might do nothing, or the dialog might bail out, and the test would fail for an environmental reason rather than a real one. I should still check how the dialog reacts when no sensor is present, but that is a separate case.

Finally, after the loops, I click the compass button. Using `ShadowDialog.getLatestDialog()`, I assert that the latest dialog is an instance of `CompassDialog` and that it is showing. Checking the type alone could pass on a dialog that was shown and then dismissed. New imports cover the sensor, view, dialog shadow and `assertTrue`.